The bundled region, city and occupation data covers only part of the country, so users cannot find many real places (for example in Guangdong or Sichuan) or many occupation classes. We want the full national data loaded. The tests should pin actual contents, such as a city's exact district list, not just counts and first entries.

The region tree test opens Hubei, expects 18 first-level rows from 武汉市 to 其他地区, then taps 武汉市. It checks only that the opened list starts with 武汉市 and has 14 entries before picking 江岸区 and 江汉区. That only loosely checks the data. Once the full dataset is in, a checked count and first entry could still hide missing or misnamed districts. The sibling tests are tightening in the same way: Guangdong's city count, Shenzhen's code and coordinates, the extra 宜 search hits, and all eight occupation major classes.

I'll switch the drill-down to 十堰市. Its district list is short enough to assert exactly, in order, with the city itself first. Then I'll pick 茅箭区 and 张湾区 where the test used Wuhan districts. The rest of the flow stays as it is: picking the city after a district still leaves the count at "1/3", the district must not appear in hisview, and tapping 十堰市 again and then 其他地区 must replace every pick and show its check mark. The Hubei row count and its first and last rows stay as they are, so they also guard the first level against the data swap.